When the route list refreshes, the row the user selected loses its checked state, so the chosen route is no longer marked after each update. The selection should survive a refresh. Separately, the one-shot ad timer should not keep its thread alive once it has fired.

The refresh path updates the adapter with setData and notifyDataSetChanged, but then always calls lv.setAdapter(adapterRouteList) again. On a ListView, setting an adapter resets state, including the checked item, so a single-choice selection is probably cleared on every refresh even when the adapter is the same object. I'll guard the call so it only happens when the ListView's current adapter differs. The first load still attaches it, and later refreshes rely on notifyDataSetChanged. The listener and choice-mode calls that follow stay as they are. A test should check item 0, call refresh(), and assert getCheckedItemPosition() is still 0.

In setupTimerShowADS a new Timer schedules a one-shot task 50 ms out and is never cancelled, so its background thread lingers. I'll make the Timer final and subclass the timerAds task inline: run() cancels the timer and then calls super.run(), keeping the ad-loading behaviour.